The network callback tasks turn result data into JSON through a helper called JsonUtil2 in the unclear package v1. Other parts of the app use differently named JSON helpers. Success payloads should come from the project's one shared JSON utility, so that serialization is consistent and easy to find.

Today DataCallbackTask's run method switches on type. Cases 0 and 2 hand the callback JsonUtil2.toJson of result.getResult_data(). Case 1 and the default case send the failure as err_code, "::", then err_msg. The serializer sits behind the unclear v1 package. ResultCallbackTask, DownloadTask and NetworkClient reach for the same JsonUtil2.gson or toJson, and SettingFragment uses yet another JsonUtils. I want one utility holding a single shared Gson, with toJson, toObject and fromJson. Every caller, this class included, then switches to com.valvirex.util.JsonUtil and its toJson.

This should not change behaviour. Both success cases still serialize getResult_data, and failure formatting stays as it is. The new JsonUtil.gson is final and created eagerly, so the null checks on gson elsewhere probably become dead, but I leave them alone. Before removing the v1 package, I still need to search for any remaining JsonUtil2 references. A test should check that type 0 and type 2 deliver the same JSON string as before for a sample result_data, including null. It should also check that type 1 and the default case deliver exactly err_code, "::", then err_msg.